The app's update flow is fragile. Confirming an update can crash if the tip dialog was never shown. A failed HTTP response still gets written out as the APK file. The updater also doesn't register that a download is in progress. Updating should fail cleanly and be tracked correctly.

Right now the handler that acts on the version bean calls baseTipDialog.dismiss() on both the forced-update path and the optional path, with no check for null. If the update is triggered before the tip dialog has been created, that throws a NullPointerException. A null guard before each dismiss is enough, and the later showDownloadDialog or downloadAPK call still runs. In the download callback, the code takes response.body().byteStream() and goes on to write Venus.apk even when the server sent an error status. An error page would then become a broken APK. I'll throw an IOException carrying the response code so the existing catch path handles it like any other I/O failure. I'm not adding a separate error branch.

When the call is enqueued, isUpdating is never set to true, so any code that checks it probably can't tell a download is running. I'll set it just before enqueue. The places that reset it on finish and on failure still need checking so the flag doesn't stay stuck. A test should confirm there is no crash when the dialog is null, that no file is written on a non-2xx response, and that the flag is true while a download is in flight.